Push handling has three faults. When a push updates a screen that is already open, the receiver's wake lock is never released. Tapping OK on a generic message dialog leaves the dialog on screen unless the state is cancel_verification_request. A notification intent that has no bookingStatus crashes HomeActivity or opens a booking screen. The wake lock should always be released, OK should always close the dialog, and a status-less notification should just land on Home.

Today GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only in the branch that sends a notification. The updateUI branch returns without it, so the wake lock stays held. The fix is to call it once after the if/else so both paths release it. Adding the call to the else branch as well would also work, but moving it keeps a single release point. In GenericNotificationDialog, the OK listener dismisses only inside the cancel_verification_request check. I will dismiss first, unconditionally, and then keep the fragment add for that one state. HomeActivity calls bookingStatus.equals(...) right after reading the extra, which throws when the extra is missing. A null guard fixes that. HomeFragment then needs the same guard, because with bookingId set and a null status the two "not equal" checks both pass and openBookingScreen runs.

The tests extend the existing push tests. After a return_pending push while Home is open, ShadowPowerManager.getLatestWakeLock() should no longer be held. In the generic dialog test, clicking genericButton should leave the dialog not showing. Last, a new intent to HomeActivity with fromNotification true and a bookingId of "105" but no status should leave HomeFragment on top rather than a booking screen.